In `getHostName`, the local variables have meaningless names (`re`, `url2`), which makes the method harder to read than it should be. Give them names that say what they hold, as is being done elsewhere in the codebase. The method's behaviour must not change.

`getHostName` logs the url and starts by treating the raw url as the result. It parses the url into a `URL` and reads its host. It looks for "://" and, when found, keeps the scheme prefix up to and including it. It then builds the result from that prefix plus the host. Any exception leaves the original url as the return value. The names `re` and `url2` say nothing about this. I'll call them `hostName` and `parsed`, matching the tidy-ups to names like `deepChannel1` and `message1` elsewhere.

This is a rename only. The control flow, the empty catch and the return stay as they are. When "://" is missing, `urlName` stays null and the concatenation still produces "null" plus the host. I'm keeping that behaviour out of scope rather than changing it here. A test should show that the same inputs give identical outputs before and after: a normal https url, a malformed string that falls back to the input, and a case without "://".